The helper classes around ItemDetailFragment, such as the delete-confirmation dialog listener, the comment adapter and the HTTP response handlers, still hold the fragment in a field named "activity". The name misleads readers into thinking it is an Activity. Rename it consistently so the code says what the object really is.

ItemDialogClickListener stores an ItemDetailFragment in a field called activity, and its constructor takes a parameter called act. On click it dismisses the dialog and passes that reference to ItemDetailFragment.deleteItem. Several sibling classes use the same leftover naming: CommentAdapter, ActionResponseHandler, OperationResponseHandler, PictureResponseHandler and CommentListHandler. They reach into activity.handler, activity.tempList and activity.praisers. I'll rename the field to fragment in every one of them. The constructor parameter becomes fragment too, and I'll assign it with this.fragment so the parameter and field names match. This is only a rename, so the behaviour stays the same.

The fields are package-private, so anything else in the package that reads .activity on these objects would stop compiling. I still need to check the other callers. While I'm in CommentListHandler I'll also rename the vague local val to children. No new test is needed beyond confirming it builds and that deleting an item and loading comments still work.